The static screen managers on GameAssets have names that suggest font caches: labelFonts, bitmapFonts, fontCache, chatFonts and chatCache. In fact they hold the page stack, the top-level screens, an overlay layer and the chat/popup queues. Anyone reading code such as the pot grid's detail-panel toggle is misled about what is being pushed or popped. The managers should be renamed after their real roles, and every caller should be updated so behavior stays exactly the same.

In the pot grid's click listener, the touch-down handler checks whether the current entry of GameAssets.labelFonts is an ItemDetailPanel and pops it if so. It then plays the change sound and shows a new ItemDetailPanel for finalPot. The touch-up handler compares the open panel's item to the clicked pot by reference and pops the panel when they match. The logic is sound. The trouble is that labelFonts is a StackedScreenManager of pages, and the name hides that. GameScreen also builds bitmapFonts, fontCache, chatFonts and chatCache as screen managers and ChatActionQueues. I am renaming them to screens, pages, overlays, popups and locationChat to match what each one holds.

This is purely a rename, so every access in this file changes from labelFonts to pages and nothing else does. The instanceof checks, the order of onBackPressed before showScreen, the reference comparison, selectionLocked and event.b() all stay as they are. Because the fields are public statics, each caller has to move at once: ChatButton, TournamentScreen, BottomBar, GameScreen, and probably others I still need to search for. Anything left behind fails to compile. A test should confirm that tapping a pot opens its panel, and that tapping the same pot again closes it.